RequestHelper still takes and casts to our own provider interfaces, Provider3 and Provider2. These duplicate the standard javax.inject.Provider and dagger.Lazy that the injection graph already hands out. Callers have to adapt or wrap standard providers before they can build a RequestHelper. Any mismatch between what a constructor stores and what a method casts to only shows up at runtime. RequestHelper's constructors and methods should accept and work with the standard Provider and Lazy types directly, and behave exactly as they do today. The related holder classes elsewhere are being moved to the same standard types.

RequestHelper keeps four untyped fields, mapA to mapD. Each constructor fills them with different things, and each method casts them back to whatever its matching constructor stored. Many of those stored values are Provider3 or Provider2 instances. Methods such as createGridPresenter, createPrefsStore, isEnabled, the browse-id branch and the router factory read them with casts like (Provider3)this.mapB. Other methods, such as subscribe, cast to Provider2. Because the fields are Object, the compiler never checks that a cast agrees with its constructor. If a caller passes a different provider type, the only signal is a ClassCastException at the first get().

The need comes from the injection side. The graph produces javax.inject.Provider and dagger.Lazy, so in-house interfaces with the same shape only add friction. I could keep Provider3 and Provider2 and wrap the standard types in adapters at each call site. That adds a layer for no gain and leaves two parallel provider hierarchies. Instead I change the constructor parameter types and every matching cast together, so they stay consistent. Provider3 maps to Provider and Provider2 maps to Lazy. That mapping probably follows their usage elsewhere, for example StateHolder4's createSelection. One point still needs a look: Lazy memoizes its value. If any Provider2 implementation handed out fresh instances on each get(), that would be a behaviour change.

The delicate part is pairing each cast with its constructor. subscribe reads mapC as Lazy, and the (Lazy, TaskScheduler, FeatureFlagAccessor) constructor stores it there. isEnabled reads mapD as Provider, and that matches the enabledProvider constructor. The browse path reads mapB as Provider, which the paramProvider constructor stores. The queue-fetch path is different because it casts fields of QueueConfig, not RequestHelper. config.flags becomes Lazy and config.playerConfig becomes Provider. Whether those casts hold depends on what QueueConfig's producers actually put there, and I still need to check that.

Overload resolution must keep working. The four-provider constructors differ only by the trailing char[] or byte[] marker, or by having none. Because every parameter switches to the same type, those signatures stay distinct. The same holds for (Lazy, Lazy, SchedulerProvider, Executor) against (Application, Lazy, Lazy, ExperimentFlags). It also holds for the two four-argument constructors that start with a Provider but differ in their later parameter types. Behaviour inside the methods does not change. The client parameter is still attached only for SPunlimited or FEmusic_home, and only when the string is non-empty. requireNonNull still fails before the router or presenter is built if a provider yields null. isEnabled still unboxes, so a null value throws as before.

Several other places need changes at the same time. Every factory or module that constructs RequestHelper must pass the standard types. The imports for dagger.Lazy and javax.inject.Provider go in. Sibling holders such as InnerTubeManager, StateHolder4 and AndroidUtils get the same treatment so no cast is left expecting the old interfaces. I should search the project for any remaining casts to Provider3 or Provider2 that read a RequestHelper field or a QueueConfig field.

Tests should build RequestHelper through each affected overload using plain Provider and Lazy instances, then call the methods that read those fields. They should check these things:
- clientParam is set only for the two browse ids and only with a non-empty value.
- createPrefsStore, createGridPresenter and the router factory throw NullPointerException when any provider returns null.
- subscribe works with a Lazy store.
- The queue request includes queue settings only when flag 78/45418012L is on.
- isEnabled reflects the provider's Boolean.